The knowledge-point practice screen cannot yet show its practice page, and nothing acts on the answer-sheet data once it loads. Opening knowledge-point practice should show the questions and resume at the last question the learner worked, unless the screen is in analysis mode. Questions already worked should be counted. If there are no questions, a message should say so and closing it should leave the screen. Users without access to this students-only practice should get the same students-only dialog the other question-bank pages use. Any other load failure should appear as a short toast.

The fragment already has most of what a practice session needs: the fields `scantronBean`, `csId`, `isError` and `toAnalysis`, a `submitUtils` that keeps worked ids, a `TimeListener` for elapsed time, and an `initData()` that builds the pages. What it lacks is the layout it inflates and the callback that takes the loaded `KnowledgeScantronInfo` and feeds that state. The practice page probably uses `R.layout.layout_topic_practice`, so I override `getContentView()` to return it. The callback goes in as an inner `DataCallBack<KnowledgeScantronInfo>` class at the end of the fragment, because it needs the fragment's fields. I'm also adding a short doc comment to `TimeListener`.

On success I store the bean, take `csId` from `getTestLogId()`, pass `isError` through `setError`, and reset the position to 0, so paging starts at the first question when no item matches. If `getData()` is empty or `getTotal()` is 0, I show a `TitleDialog` with a message that depends on `isError`. Its only button finishes the activity, and a tap outside does not dismiss it. I then walk each section's `getShitiList(isError)`. Outside analysis mode, the item whose id equals `getMaxWorkedStId()` sets the position with `setPosition(i, j)`. Every other worked item goes into `submitUtils.getWorkIds()`. Because that is an else-if, the matched question is never added to the worked ids, even when it is worked. That looks wrong, and I want to confirm what submission expects before I rely on it. Finally I call `initData()`. It still runs in the empty case, so `initData()` has to cope with an empty sheet.

On error, the code "NO_PERMISSION" opens a `XueYuanDialog` built with `presenter` and 0, carrying a students-only title. Both `dismiss()` and `xueyuan()` finish the activity, so the user never stays on an empty practice screen. Every other code just toasts `msg`. The other question-bank fragments use the same dialog for students-only content, which keeps the wording and flow consistent, so I'm not writing a new dialog. I need to import `com.ralvario.dialog.XueYuanDialog`. I should also check that the presenter request which loads the sheet passes an instance of this callback.

Tests should check these cases. Position stays 0 when nothing matches. Position is the matched (i, j) when `toAnalysis` is false, and stays 0 when it is true. Worked items other than a matched one end up in the worked ids. An empty data list or a zero total shows the dialog, and its button finishes the activity. "NO_PERMISSION" shows the students-only dialog, and both of its actions finish the activity. Any other error code produces only a toast with the server message.